The result handlers for the restoration screens each get the context for their broadcasts through separate static getters on the activity, such as getSuccessContext, getErrorContext and getProgressContext. These getters all seem to return the same thing, so the code is noisy and misleading. Every handler should use the activity's own context directly, with no change in behaviour.

NewPrilaTecDesHandler uses three static helpers on NewPrilaTecDesActivity. getSuccessContext feeds the location broadcast on success, getErrorContext feeds it on failure, and getProgressContext feeds the progress broadcast. The names suggest three different contexts. Each call probably just returns the activity's mContext. The same pattern repeats in PrilaTecHistoryHandler, RepairAgeHandler, RepairHair2Handler, GraffitiHandler, the matting loader, the save-photo task and the eliminate runnable. I plan to read activity.mContext directly at each call site and not keep or merge the getters. A single shared getter would still be an extra layer that adds nothing.

Before I swap anything, I need to confirm each getter really returns mContext and does no more, such as checking for null or falling back to the application context. I also need to confirm that mContext can be reached from the handler's package. Once the call sites are gone, the unused getters should be deleted from their activities. A test should check that the success, error and progress broadcasts still carry task code 46 and the same context, progress value and picture as before.